Plain text in our Compose screens goes through several differently named helpers. This card file uses `BasicText.label`. Other screens use `renderPlain`, `Text`, `b` or `text`, yet all take the same long argument list. Nobody can tell whether they differ, so every reader has to check again, and fixes to text rendering get spread across aliases. We want one shared text call used for all simple text across the app, this card file included, with nothing visible changing in the pension cards: same labels, amounts, units, title and disclaimer, same colors, styles and padding.

In this file the pension amount row and the comparison card draw every text through `BasicText.label`. The amount row makes three calls: one for the label, one for the formatted amount and one for the unit. After those come the "参考对比" title and the disclaimer line. Each call passes a text, a modifier, a color, many default slots, a `TextStyle`, the composer, and then two change-flag ints and a default mask. That mask is 131064 in most calls and 131066 for the title.

The problem is not a bug in this file. The same text component is reached under different names in different files: `renderPlain` in the plan components, `Text` in the switching composable, `b` in the pension query fragment, `text` in the submit-success dialog. All of them share one parameter shape. The project is moving every call site onto a single `ComposeTexts.text` entry point, and this file has to follow so the old aliases can eventually go.

I swap the callee and leave every argument alone. I will not rewrite these calls into a shorter form with named arguments or fewer slots. The trailing ints are positional: the default mask marks which parameters are defaulted, and the change flags tell the composer which arguments may have changed. Shifting any slot would quietly change which arguments count as defaulted or which change bits apply. One case shows the risk. `colorFlags` is built from `dirty` by shifting right 6 and masking with 896, so the color group's bits land in the slot the text call uses for its color argument. That only holds if the new function keeps the color argument in that same position. I should confirm `ComposeTexts.text` has exactly the same signature and parameter order as `BasicText.label` before touching anything. If the order differed, the redraw-on-color-change behavior would break without any compile error, because both are ints.

There are some edge cases. The amount call passes only `colorFlags`, with no `6 |`, while the label and unit calls pass `6 | colorFlags`. The title passes 6 and the disclaimer passes 54. I keep each of these exactly as it is. I also keep the title's 131066 mask as it is, which differs from the 131064 used elsewhere because the title is called with a null modifier. The disclaimer still gets its 16 dp top padding, and the amount still gets its 20 dp start padding plus the `withListener` wrapper.

Beyond this file, the other screens change the same way, and any remaining `BasicText` alias callers need a look before the aliases can be removed. The import for `BasicText` here probably becomes unused and should be dropped or replaced.

For tests, a screenshot or semantics test of the amount row and comparison card should confirm the same strings, colors and paddings as before. A recomposition test should check that changing only the color still redraws the three row texts. A second one should check that changing only the amount does not redraw the label.